After a failed or rejected permission update on the permission detail screen, later attempts to change permissions do nothing except show the network-error toast, so the user has to leave and reopen the screen. Any server response should let the user try again. Also, while permissions reload, the list should not keep showing entries that have already been discarded.

mIsLoading is set before the update request is queued. updateUserPermissions only shows the network-error toast while the flag is set. In onResponse the flag is reset only as the last statement. The non-successful branch, which logs the error code, and probably other error branches, seem to return before reaching that statement. So after one bad response the flag stays true for good and every later update is blocked. The field comment even describes this narrower behaviour. I will clear the flag right after setRefreshing(false), at the top of onResponse, so every response path resets it. I will also update the comment to say it is cleared on any response or failure. Patching each early return would also work, but it is fragile when new branches are added.

Separately, refreshUIPerimssons clears musicAdapter's data list directly and never notifies the adapter. Until loadPermissons refills it, the RecyclerView still believes the old items exist. That can show stale rows or cause an inconsistency on the next layout pass. I will notify right after clearing. Tests should confirm that an update can be retried after a non-2xx response, and that the list is empty while the reload is in flight.